The pocket-detection code in the pool game's physics and controller uses misleading names. The method that detects pocketed balls is called `checkBumpers`, and the counters it updates have names like `pendingState2`, `leftLock`, `serveTimer`, `flagA` and `alerted`. None of these describe what the values hold: balls left in each group, balls left on the table, and whether a group was potted this shot. Anyone reading or testing the rules has to work out the meaning by hand. I want names that state the meaning, with behaviour unchanged.

In PuckPhysics, `checkBumpers` loops over two columns and three rows of pocket positions. The middle row is nudged by -3 or +3. A ball within 57344 of a pocket centre is pocketed. A ball with `ticks == 2` takes one from `pendingState2` and a ball with `ticks == 1` takes one from `leftLock`; neither applies to the 8-ball, and both counters are floored at zero. Any ball other than the cue ball takes one from `serveTimer`. `ticks` 1 or 2 also sets `alerted` or `flagA`. So these fields are really the group 2 count, the group 1 count, the balls-left count and the two "group potted" flags. The loop indices `scan` and `bumperIdx` are really column and row.

I am renaming, not restructuring. The method becomes `checkPockets`, the loop variables become `column` and `row`, and the fields become `group2Left`, `group1Left`, `ballsLeft`, `group2Potted` and `group1Potted`. The redundant `== true` goes as well. I am also renaming other unclear CueController fields (the score, potted-row and opponent arrays) where their role is clear, but I am not changing any arithmetic, thresholds or control flow. The constructor comment about `serveTimer = 15` needs the same update. Every caller of these fields needs updating too, including RulesTest and PhysicsTest. Other users of these fields probably exist and still need a look.

The PhysicsTest case only changes identifiers. It should keep checking the same facts. A `ticks == 2` ball lowers `group2Left` and `ballsLeft` but not `group1Left`, and sets `group2Potted`. A `ticks == 1` ball near the offset middle pocket lowers `group1Left`. The 8-ball changes neither group. The cue ball lowers `ballsLeft` by nothing and is parked at 110, 240. A ball far from any pocket stays alive.